The error handling in CourseDetailsCallback passes the error image to showErrorWithRetry as a raw numeric resource ID. That number can silently point to the wrong drawable, or to none, once resources are regenerated. The network-error image should be referenced by its symbolic name so the retry screen stays correct.

In CourseDetailsCallback, both onConnectError and onDataError call activity.showErrorWithRetry with the literal 2130837516, the common_timeout string and activity.retryTarget when the loader state is 1. They then call releasePlayer. The string already goes through R.string, but the image is a hard-coded integer. Generated IDs are not stable across builds. If the drawable table shifts, this literal breaks quietly, with no compile error. The same literal is used for the network-feedback image in sibling handlers such as GradeChoiceCallback, CourseListCallback and CacheCourseHandler, so it maps to R.drawable.bg_network_datafeedback.

I'm replacing just the number in both callbacks and leaving the surrounding logic untouched. I'm not adding a shared constant, because the other handlers are getting the same direct R.drawable reference. R is probably already in scope here, since R.string is used. A test should trigger connect and data errors while the state is 1 and check that the retry view shows bg_network_datafeedback.